When the app asks for a runtime permission while running under the launcher, nobody answers the request the way a phone would. The system's permission request reaches the launcher like any other intent, and it is treated as one that no app on the phone can open, so the screen that asked probably never sees the permission granted and the rest of the run goes down the "denied" path. The launcher should act as a user who taps "allow". Permissions the manifest declares should be granted. Anything else should be refused, as Android does. The test suite's own permission helper should give the same answers.

Today `follow()` takes each intent the app started, resolves it to a component and looks at the screen on top. If the component is missing or belongs to another package, it prints "No app on this phone opens …" and, when there is a request code and a caller, sends something back to that caller, probably a cancelled result. `Activity.requestPermissions` works by starting an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is not one of the app's own activities. So every permission request ends up in that "no app" branch, and the activity never learns it was granted. That is the gap: the launcher is meant to behave like a user, and a user answers the permission dialog.

`StartTest` already has a helper that answers these requests. It reads `getLastRequestedPermission()` from the shadow, grants what the manifest's `requestedPermissions` lists, marks the rest `PERMISSION_DENIED`, and calls `onRequestPermissionsResult` directly. I want one implementation that both the launcher and the test use. I'll put a public static `Launcher.allow(Activity, Intent)` in the launcher and have the test call it. The launcher works from started intents, not from the shadow's last request, so the helper should take the permission names from the intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`. It should hand the answer back through `shadowOf(screen).receiveResult` with an intent that carries the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That matches how the real permission screen replies, and it lets the activity's own result dispatch turn the answer into `onRequestPermissionsResult` with the right request code. Calling the callback directly would need the request code, which only the shadow's record has. With this change `StartTest` keeps its own `shadowOf(...).idle()` afterwards and drops its imports of `ShadowActivity`, `Arrays` and `List`.

In `follow()` the check goes after the top screen is found and before the "no app" branch. It applies only when the action matches and there is a caller, because without a screen there is nothing to deliver the answer to. Those requests still fall through to the old path. Printing "Allowing …" with the names keeps the run log readable.

Edge cases. The results array starts at zero, which equals `PERMISSION_GRANTED`, so I only write the denied entries explicitly. A permission that is not declared is refused without calling `grantPermissions`, as Android does. I assume the names extra is always present on this action. If it were null, both the printing and the loop would fail, so that case probably needs a look. The class comment should also say that permission requests are answered as a user who allows them.

A test should check that a declared permission comes back granted to the requesting activity and that `checkSelfPermission` then agrees. It should also check that an undeclared permission comes back denied and stays ungranted. The existing `StartTest` scenarios that go through its helper should still pass, since the same logic now runs through the shared method.